The Javadoc comments on the tests in CalResultTplServiceHelperTest begin with tracking labels such as "H-31", "H-32" and "H-33". Nobody reading the test knows what these labels mean, and the descriptions after them already say what each test checks. Remove the labels and keep each description as it is, so the comments read cleanly.

Each test method in this class (keepsOneDefaultTemplatePerGroup, templatesByNumber, defaultPersonFields, missingSourceGivesNullSource) has a one-line Javadoc that begins with a code like "H-31:", followed by a short description of the behaviour being checked. The codes point to nothing in the file. Nothing reading the comments needs them, and the text after the colon stands on its own. I drop the prefix and capitalise the first word of what remains, so "other default templates…" becomes "Other default templates…" and "one row per combination…" becomes "One row per combination…". The rest of each sentence stays word for word.

Two methods currently share "H-33". That changes nothing here, because both lose the prefix the same way. No test logic, assertion or fixture moves, so behaviour stays the same and there is no new test to write. The only check is that the class still compiles and its tests still pass. The other files touched alongside this probably carry the same kind of labels, so I still need to grep the project for that pattern and clean them consistently. I should not reword the descriptions while doing it.